Some tests in CommandAndEventTest pass or fail depending on what ran before them and on garbage collection. The refresh-and-load-more test assumes load-more is on, but the app's default footer turns it off once RxApplication is loaded. The resumed lifecycle owner used by tests can also be collected mid-test. These tests should pass reliably in any order.

refreshCommandGetsTheLayoutToFinishIt builds a bare SmartRefreshLayout and expects both "refresh" and "more" to be recorded. The layout's load-more setting is probably inherited from a global default footer, which switches load-more off once RxApplication has been loaded. So the test only works when nothing earlier has loaded the application. A real page that loads more turns the feature on itself, and the test should do the same with setEnableLoadMore(true). That is better than resetting global footer state or depending on test order. I will note the reason in a comment.

resumedOwner has a quieter problem. LifecycleRegistry keeps its owner only weakly. Today the registry is given a separate provider lambda (holder[0].getLifecycle()), and the owner the test gets back is a different object. Nothing holds that provider strongly, so it can be collected, and then the registry stops dispatching. The fix is to build the owner first, return it, and hand that same object to the registry. The test then holds the owner for as long as it uses the registry. The holder array now stores the registry instead, so the owner's lambda can return it.